Under the test host, a dialog stays showing after the screen that opened it has closed, where a phone would remove it. Each test now works around this on its own. SellerGoodsTest reopens the log-in screen after every test and turns off scroll bars before it scrolls. PromotionTest dismisses leftover dialogs by hand. The host should behave like a phone, so these workarounds can go and the tests read as plain user steps.

At the moment, when AppHost closes an activity it only moves the controller to destroyed. Any dialog that screen opened stays in AppHost.dialogs() and keeps being treated as showing. The tests have built their own workarounds around this. SellerGoodsTest has an @After, closeScreens, that starts LogInActivity, so its screens close while the test's looper is still running. Its reveal helper walks up the parents and calls setVerticalScrollBarEnabled(false), because the comment says the scroll bar fade never ends and keeps the screen from settling. PromotionTest has closeDialogsOfClosedScreens, which checks getOwnerActivity() for finishing or destroyed. I'd rather fix this once in AppHost. Right where an activity is destroyed, I dismiss every dialog whose context belongs to it.

getOwnerActivity() is not reliable, since it is only set when the activity itself creates the dialog. So I match on the dialog's context instead. A dialog's context is usually a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach an Activity, then compare it with c.get(). With that in place, the @After and the scroll bar switch in SellerGoodsTest can go, though I'm only inferring that the scroll bar trouble came from leftover windows too. The PromotionTest helper, its call site and the unused imports can go as well. To pin this down, a test should open a dialog from one screen, close that screen, and assert the dialog is no longer in AppHost.dialogs(). The SellerGoodsTest reveal steps should still settle without their workaround.